The thread drawer has no way to share a thread. Any signed-in reader, not just the author, should be able to pick "Share thread" from the drawer. That should open the system share chooser carrying the thread's web link, so people can pass threads to others outside the app.

Right now the drawer test for a non-author, bob opening t-welcome, only checks that "Notification settings" is listed and "Delete thread" is not. Only this test file changes, so I am pinning down sharing from the UI side, and the drawer code may still need work to pass it. Sharing is not author-gated like delete, so I am extending this existing test rather than writing a separate one. It also shows that a non-author gets the share entry while delete stays hidden. I rename the test to say so.

The test taps "Share thread" through tapInDrawer and grabs the next started activity with nextStarted. It asserts two things. The intent's action is ACTION_CHOOSER, so we use the system chooser rather than a fixed target. The wrapped EXTRA_INTENT carries EXTRA_TEXT equal to "https://app.example/t-welcome", which ties the link to the thread id. That needs android.content.Intent imported. How the base URL is configured still needs checking against the app's settings.